The month calendar's date picker no longer matches the rest of the calendar code. The settings holder and the calendar adapter it talks to have been reorganised, but the picker still uses their old names and fields, so the project does not build. The picker needs to work with them again. Each of its two checkboxes must drive the same display flag and saved setting that the adapter reads when it starts up, so a toggle looks the same after a restart. Month stepping, jumping to a date and tapping a day must keep working as before.

The picker does four things with the adapter and one settings class. It seeds two checkboxes from static flags. Each toggle persists its flag as the presence or absence of a file, flips a display flag on the adapter, rebuilds and notifies. Two arrow buttons step the adapter's current date by one month, never before January 1970 or past December 2099, then rebuild. A tap on a cell moves the single highlight and the current date to that day. Every one of these touches a name that the adapter and the settings holder no longer expose. AppSettings is gone in favour of AlarmRegistry. On the adapter, the month anchor is now selectedDate, the rebuild is buildDays, the highlighted holder is selectedHolder, and the styling call is applyCellStyle. The year/month dialog already uses selectedDate and buildDays, so the picker is the odd one out.

The part that needs care is which flag goes where, not the renames. The adapter constructor now sets showHoliday from AlarmRegistry.shouldRefresh and showLunar from AlarmRegistry.isInitialized. If the picker only swapped the class name, the lunar box would keep writing one flag while the adapter starts up from another, and a toggle would not survive a restart. So the lunar checkbox has to seed from and write shouldRefresh, touch lunarCalendarFile, and set adapter.showHoliday. The hijri checkbox has to use isInitialized, rilihuiliFile and adapter.showLunar. The field names read oddly against the checkbox names, and why they are named that way is unclear. I am matching what the adapter reads, because that is what decides what the grid shows.

I could instead put the old names back on the adapter, such as reload, currentDate, showHijri and setCellSelected, as forwarding members. That would leave two names for one piece of state. It would also split the picker from the year/month dialog, which already drives the adapter through the new names and reaches the picker through its listener to call updateHeader. Updating the one stale caller is smaller and keeps a single vocabulary.

The behaviour around the renames stays as it is. The checkboxes are still checked before their listeners are attached, so seeding does not fire a listener while adapter is still null. A failed file create or delete is still only printed, and the in-memory flag changes anyway. The arrow bounds stay the same. The tap handler still ignores cells with no day, clears the previous highlight first so only one cell is marked, and sets the anchor date to the tapped day so the arrows step from that month. The method that jumps to a given year, month and day still builds a calendar, sets the anchor, rebuilds, notifies and refreshes the header.

Other callers of the removed settings names probably need the same treatment. The settings activity already moves to AlarmRegistry, but anything else still importing AppSettings, or calling reload or loadDays on the adapter, still needs a look before this builds.

A test should check the mapping most closely. Toggling the lunar box should set AlarmRegistry.shouldRefresh, create or delete the lunar calendar file, and flip adapter.showHoliday. A freshly built adapter should then come up with the same showHoliday value. The same goes for the hijri box with isInitialized, its own file and showLunar. Beyond that, the arrows should stop at January 1970 and December 2099, a second tap should leave exactly one styled holder, and the day-jump method should land selectedDate on the requested day.